The implementation of StatisticsService.download names its list parameter queryByTime, which is also the name of a method on the same service. The parameter names should match the interface and describe the data, so readers aren't confused about what is passed.

In StatisticsServiceImpl, download takes the exported rows as a parameter called queryByTime and loops over it. Each DTO becomes one LinkedHashMap row, and the put order gives the column order. The name reads like a call to the service's own queryByTime method rather than a list of follow-up records. The interface declaration was also out of step with the implementation: it called the last two strings fileName and sheetName, while the implementation uses startTime and endTime. I'm bringing the interface in line so it says startTime and endTime, the time range the file name is built from.

I'm renaming the implementation parameter to customerFollowUpInformationDtoList, which matches the interface. The only other use is the for loop, so that needs updating too. This is a rename only: nothing changes the row building, the header keys or the response handling. Callers pass arguments by position, so no call site changes. A test would only need to confirm the export still produces the same rows and columns.